On the recording screens (blank board, PDF and image slides), a second recording after stopping the first does not start cleanly, and leaving a screen mid-recording does not end the recording. When the recording service is destroyed, the recorder is only reset, not released, and the screen-capture grant stays valid. For image slides, "Device Portrait" on a portrait display should record at the display's portrait size. Users should be able to record, stop and record again on the same screen, and leaving the screen should stop the recording and free the recorder and capture.

Today the blank-board test opens the board by pressing Done in MainActivity and keeps only the resulting activity. It starts one recording: the start menu item, then the consent activity, then a granted result from FakeMediaProjection, then a check that MyForegroundService starts. It stops and destroys the service and asserts that the ShadowMediaRecorder is back in STATE_INITIAL. That assertion records what happens now: the recorder is reset but never released, and nothing checks whether the media projection behind the grant is still live. It also never covers a second take or leaving the screen.

The behaviour I want is one recording cycle that can run any number of times per screen, and that tears down fully when it ends. Stopping with the stop button should stop the service. Starting again should start the service again without the screen finishing. Pausing the activity, which is what leaving it does, should stop whatever is running. When the service is destroyed the recorder should end in STATE_RELEASED, and the projection from the consent intent should no longer be valid. I can check validity by reading EXTRA_MEDIA_PROJECTION out of the grant's extras as a binder and asking IMediaProjection.Stub whether it is valid. For that, the test keeps its own reference to the grant intent rather than building it inline. The fixes themselves are probably in the activities' start/stop paths and in MyForegroundService's teardown, and those still need a careful look on my part.

To drive pause, the tests need the Robolectric ActivityController and not just the activity. So done() returns the controller from setup() instead of calling get(), and openBoard() does the same. Existing callers then add get(). PDFRenderActivityTest's present() has to change the same way. I could have written pause handling separately in each test class, but the cycle is the same on every recording screen. So I put it into a static helper in BlankRecordingActivityTest that takes a controller for any Activity, along with small private helpers for one grant-and-start and for asserting a service stop. The PDF and image-flow tests can then call recordTwiceThenLeave directly.

The helper pins the order exactly. It records, clicks imageView_stop, and asserts a stop. It records again and asserts the activity is not finishing, which guards against a second start that quietly closes the screen. Then it pauses and asserts one more stop. Each step reads the next started or stopped service from the application shadow, so an extra or missing start or stop shifts the queue and the next check fails.

The image-slides test adds a sizing case. It runs with a portrait 720 by 1280 dp mdpi configuration and the "Device Portrait" video size preference. It seeds one image in TinyDB, opens PPTRenderActivity through a controller, and runs the same twice-and-leave cycle. Afterwards it takes mMediaRecorder by reflection and expects a video size of 720 by 1280. This is probably where the current code gets the orientation of the dimensions wrong, and that needs checking in the size calculation.

One edge case stays open: pausing when nothing is recording should not stop a service that never started. The helper does not exercise that, so I keep the activity's pause handling conditional on an active recording. The refused-consent and drawing tests only switch to get() and otherwise keep their expectations.